AddOnFragment2 still depends on the old funnel host activity type and on the old FunnelOptionsUIModel, QuotePlanOptions and ServiceDetailsText parameter names. The rest of the funnel code is moving to a checkout host and to a renamed set of model parameters. Until this fragment follows, it will not build against those models, and its quote request would no longer run under the new host. The add-on step should work as before under the checkout host: it sends the chosen add-ons as a quote request and shows the same title, options and details link.

Right now observeResult checks whether the hosting activity is a FunnelFlowActivity, casts to it and calls requestJobQuote with the quotation id and a map of the chosen add-ons. It turns that into a Single that reports true, and under any other host it reports false without sending anything. onCreate builds a FunnelOptionsUIModel using upperGreySecondaryTitle and optionsFetcherImpl. It passes QuotePlanOptions with quotationId and existingAddOnList, and ServiceDetailsText with detailsTextTitle and fullUrl. The sibling fragments, such as the firewood AmountFragment, now check for app.inject.CheckoutActivity, and the salting flow and the fertilizing presenter use renamed model parameters. So this file is out of step on both counts.

I plan a straight rename rather than an adapter layer or a second type check. I'll switch the import, the is-check and the cast to CheckoutActivity, and update the named arguments. The new names are title and dataSource on the UI model, quoteId and planIds on QuotePlanOptions, and serviceText and linkToWeb on ServiceDetailsText. Checking both host types would leave dead paths. The KDoc also names the host, so it has to change with the code, otherwise it misleads. The values themselves do not change: the "Take your yard a step further" text, the details URL, the StringIds.detailsTitle style, the empty-string fallback for a missing quotationId, and a spanCount of 2.

One edge case matters most. If the new host class does not expose a requestJobQuote with the same signature, this turns into a compile error. If a screen is still hosted by the old activity, the step would quietly report false. I still need to check which activity actually hosts this fragment now. A test should pin down three things: under a CheckoutActivity host, observeResult sends requestJobQuote with the quotation id and emits true. Under any other host it emits false and sends nothing. onCreate fills in the title, data source and details link under the new names.